The "my projects" tab fragment has two problems. It takes its hp/ap mode as a constructor parameter, so when Android recreates the fragment after a configuration change or process death, that mode is lost and recreation can fail outright, because the system needs a no-argument constructor. Also, when the user has no modules at all, refreshing shows nothing: the empty state never appears and the refresh spinner keeps turning. Both tabs should survive recreation with the right mode, and a user without modules should see the empty layout.

At the moment MyProjectFragment declares `val isHpProject: Boolean` in its primary constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor, and this class has none, so restoring it can crash. Even if it didn't crash, the flag lives only in a field that is gone after recreation. The state the framework gives back to a recreated fragment is its arguments Bundle. So I'm giving the class an empty primary constructor and keeping a secondary `constructor(isHpProject: Boolean)` that writes the flag into arguments. Callers that build it with a boolean don't have to change. `isHpProject` becomes a getter that reads the flag from arguments. I'm choosing this over a `newInstance` companion factory because it leaves every call site as it is. The `arguments!!` is acceptable: any instance created through either path, first creation or recreation, carries the Bundle.

In `refresh()`, the outer check on `SPUtil.user!!.mods.isNotEmpty()` has no else branch. With an empty module list it does nothing, so `emptyLayout` stays hidden and `refreshLayout.isRefreshing` stays true. I'm adding an else branch that does what the "no matching hp/ap module" branch already does. I'm also extending the comment to say that the no-module case behaves the same way.

For tests, I'd recreate the activity hosting each tab and check that the hp tab still filters on "hp" and the ap tab on "ap". I'd also refresh as a user whose mods list is empty and check that the empty layout is visible and the spinner has stopped.